Late server answers and background work from one Robolectric test still leak into the next test, so runs are flaky. Today each test class guards against this on its own with a fixed sleep-and-idle loop. I want every test to wait reliably for outstanding work to finish before the next one starts.

Right now JsTest (and GameDailyTest the same way) has its own @After method, settle(). It calls idle() and sleeps 10 ms, forty times, in the hope that answers still on their way land before the next test. If one lands late, it runs in the next test's looper and builds singletons on this test's reset context. A fixed wait is a guess. It is either too short when the server is slow or wasted time when nothing is pending, and every new test class has to remember to copy it.

I am moving the wait into AppTestBase.closeActivities(), before the controllers are destroyed and the singletons are reset. There it waits until HttpUtil's OkHttp dispatcher has no running or queued calls and ThreadPoolUtils' executor has no active or queued work, then idles once. That makes JsTest's own settle() and its org.junit.After import redundant, so both go. The tests should still pass on their own, with no cross-test leakage of late answers.